Opening the photo picker currently deletes a real picture from the device. When the second image's size is missing or matches the first image's size, the picker removes it from the media store instead of just hiding it. Users lose photos simply by browsing the gallery. The picker should only leave that picture out of its list.

While walking the cursor, the loader tracks a count and the first row's size. For the second row, if the size is null or equals firstSize, it calls removeImage(id), which deletes the picture from the media store. Every other row becomes a HousePicEntity and is added to housePicEntitys. The intent was probably to skip a duplicate, but a matching size does not prove two pictures are the same, and a null size says nothing at all. So opening the gallery can destroy a user's photo. The skip itself is harmless, so I'm keeping the filtering and dropping only the deletion. The else branch then does nothing except carry a comment saying the picture stays on the device, and I'm updating the header comment to match. I'm not reworking the duplicate check here. removeImage may be left with no callers, which I still need to check.

A test should create two real picture files and open PhotosSelectActivity. It should wait until the grid's adapter is set, meaning the loader has run, and then assert that both files still exist.